The new brokers section, the broker-setting editor and the cluster health display have no common place to get their collaborators from. Today the application context hands out only the admin client provider, so each view or task has to build its own Kafka service, settings service, health poller or selection state. The result is duplicated instances that do not share state. When a broker setting is changed, the brokers list should show the new values at once. Those views should reach shared services, shared broker-selection state, the app settings, the view factory, window and dock handling, and the clipboard through the application context.

Right now AppContext holds one AdminClientProvider and exposes it through getAdminClientProvider, next to the stage factory, dialog service, settings and the view factory field it calls instanceFactory. Code like BrokerSettingTask already expects to call appContext.getSettingsService().apply(...) and appContext.getBrokerSelection().brokersFor(...)/update(...). BrokerViewModel now works with AppSettings and BrokerAndCluster. None of these accessors exist yet. The cause is simple. The context never grew to cover the Kafka-facing services, so callers have nothing shared to reach for.

I'll add final fields for KafkaService, SettingsService and ClusterStatsPoller. Each is built on the existing adminClientProvider, so all of them reuse the same per-cluster admin clients instead of opening their own. That matters because AdminClientProvider.close(cluster) is the single place connections get released. BrokerSelection is a plain final field, because the settings task updates it and the brokers section has to read that same instance. SettingsModel wraps AppSettings. I create it lazily in a synchronized getter so it isn't built before settings are loaded. I could construct it eagerly, but that risks capturing settings too early.

Some accessors are just aliases. getViewFactory returns instanceFactory, getAppSettings returns settings, and getWindowManager and getDockManager both return getStageFactory(). I'm not adding separate window or dock managers, since the stage factory already opens stages for dialogs and undocked panes. A dedicated type would duplicate it. getClipboard returns a fresh ClipboardUtil each time. It probably carries no state, but callers that rely on identity would still need a look. New imports are ClipboardUtil, BrokerSelection, the three ct.kafka services and SettingsModel.

Tests should pin down a few things. The context must return the same KafkaService, SettingsService, poller and BrokerSelection on repeated calls, and getSettingsModel must always return one instance. The services must work against a live cluster through the shared provider, which the BrokersAndOverviewTest exercises. A broker-setting change should land in the shared BrokerSelection.